When the loyalty card registration response comes back with status "ok" after the user has already left the card screen, the fragment is no longer attached and saving the profile can crash. The name, surname, code and first-launch flag should still be saved reliably in that case.

In both places where LoyaltyCardFragment handles an "ok" status, it reads the "loyalty" SharedPreferences through getActivity(). These handlers run when a network reply arrives, probably on a callback, and by then the fragment may be detached, so getActivity() returns null and the save throws. Saving the profile and clearing isFirstLaunch does not depend on the activity, so I'll use the application-wide context from Utils.getContext() in both spots. The "loyalty" file and MODE_PRIVATE stay as they are, so stored data is unchanged.

I could check getActivity() for null and skip the write, but that drops a successful registration and leaves isFirstLaunch true. Utils.getContext() still needs a look to confirm it is set early and returns the application context. The UI updates after the save, like nameText.setText, still touch views that may be gone and are a separate concern. A test should finish the registration on a detached fragment and assert that the prefs hold the name, surname, code and isFirstLaunch false.